The pop-up's swing animations start or end partly on screen. Swinging in from the bottom starts at y = 0, so the pop-up is already visible at the start. Swinging out toward the bottom or left only moves it to the negative of its resting position, so it can stop still in view. Entry and exit should begin and end fully off screen.

Today the SWING_FROM_BOTTOM entry puts popUpGroup at y = 0.0f and then swings it up to popUpGroupPosY. The group's origin sits at the screen's bottom edge, so the pop-up's body is visible from the first frame. The exits have a similar flaw. SWING_TOWARDS_BOTTOM moves to -popUpGroupPosY and SWING_TOWARDS_LEFT moves to -popUpGroupPosX. Those targets only mirror the resting offset. A pop-up centred near the edge, or one larger than its offset, therefore ends up only partly off screen.

I'm anchoring these targets to the screen size: -AppSettings.SCREEN_H for the bottom cases and -AppSettings.SCREEN_W for the left exit. Assuming the group is no larger than the screen, this puts it fully out of view whatever its position. The swingOut and swingIn overshoot still happens on screen, around the resting position. I still need to check the other directions, such as SWING_TOWARDS_RIGHT and the top entries, and probably align them too. A test should check that the starting and final positions put the group's bounds wholly outside the screen.